Every model class that resolves a reference from a stored QName has to cast the result of `InternalBpmnUtil.resolveQNameReference` to the field's type, such as Message, Signal, Error or Activity. The casts are repetitive noise across many implementation classes. Callers should get the expected type directly, with resolution working exactly as before.

In `UserTaskImpl`, the getters for `inMessageRef` and `outMessageRef` resolve the field the same way as many other classes. If the field is a proxy, they call `eResolveProxy`. If it is null and a QName is stored, they call `resolveQNameReference` and cast the result to Message. The same pattern repeats in the message, signal, error, escalation and compensate event definitions, and in `ParameterBindingImpl`, `BoundaryEventImpl`, `CallableElementImpl` and others. I plan to make `resolveQNameReference` generic in its return type, so the target type is inferred from the assignment and each caller's cast can go. The proxy branch still keeps its cast, because that comes from `eResolveProxy`. Every caller can be updated together. Any caller that uses the result without assigning it will probably infer a general type and still compile, but that needs a look.

The generic return is an unchecked cast inside the utility. The compiler still inserts a checkcast at each assignment, so a QName that resolves to an element of the wrong type still fails at the caller as before. An unresolved QName still yields null, so the next call retries. While touching `MessageEventDefinitionImpl`, I'm also dropping the redundant `this.` qualifiers. Tests should check that a stored QName still resolves to the correct typed object, that null is returned when nothing matches, and that the RESOLVE notification fires only when the field actually changes.